The video ad presenter that extends VideoAdPresenter2 is out of step with the names its base class and the Moat tracker now use. Calls such as trackEvent, stopTracking, cancelTimer, getAdConfig and the adSettings field no longer match, so the presenter cannot build alongside the sibling classes that already use the new names. The 360 video screen also has no public way to set up its controls before its player starts, because updateControls is package-private. The presenter should build again, work exactly as it does today, and let the 360 screen prepare its controls in advance.

Right now this presenter uses names that its collaborators have moved away from. It sends Moat events with trackEvent and ends tracking with stopTracking. It halts the countdown with cancelTimer and gets the ad configuration with getAdConfig. It reports clicks through getAdInfo, opens click URLs with openUrl, and reads skip-dialog and audio settings from adSettings. The sibling code now calls dispatchEvent, stopVideoTracking and startVideoTracking on the tracker. VideoAdFragment2 calls stopTimer on the controller, and VideoAdPresenter2 reads adViewConfig. This class has to use those same names, or it will not compile against the base class and tracker.

I am going to rename and change nothing else. Every call keeps its arguments and its order. The Moat START event is still sent only when no impression has gone out yet. STOPPED and the end of tracking are still limited to campaigns that are not replays. Buffering still stops the timer and restarts it with duration minus position, with 3 as the second argument. The comment's example still fits: a 30000 ms video buffering at 12000 ms restarts with 18000. There are other ways to do this, such as adding deprecated aliases in the base class or wrapping the tracker. Those would keep two sets of names alive, and the other files are already moving to the new ones, so I will use the new names directly.

A few of the renames need care. The value that was called remainingTime becomes playHead. It still holds the time left, not the playback position, so the name is a little misleading; I will leave its meaning as it is. Two more calls change on the tap path: the in-feed click-mode-1 state change becomes setPlayImage(2), and the replay reset becomes fireReplayTrackers. These are probably base-class methods whose side effects need a look before I trust them. Replay must still disable Open Measurement first, then call the reset, then set isReplay before the campaign goes into the intent. notifyAdClicked and adFailedToShow now take getNetworkInfo instead of getAdInfo, and I still need to confirm that it returns the same object the old getter did. The skip-dialog fallbacks stay as they are: the stored label comes first, then the adViewConfig value, then the hard-coded "Yes", "No" and "Skipping this video will earn you NO rewards…" text.

For the 360 screen I will add a small public method that only calls updateControls. updateControls is final and package-private, and the 360 screen needs to set up the controls before its player starts. Wrapping it keeps the method final and keeps its visibility unchanged, and it still calls super.updateControls(). One part of that setup matters here: when adViewConfig says audio is disabled, the ad is forced to muted and the mute icon is set, whatever the system volume is. Calling the method early means that state is in place before playback.

Other code has to change with this. VideoAdPresenter2, VideoAdFragment2, CompletionListener and MraidController are moving to the same tracker and controller names. The 360 screen needs to call the new setup method. Any other code that still calls the old tracker methods or getAdConfig also has to change, and I will search the project for it.

Tests should confirm that nothing behaves differently. A tap with a click URL should notify the delegate, pause playback and open the URL. In-feed click mode 3 should notify the delegate but not pause or open the URL. Buffering end should restart the timer with the time left. Skip with confirmation should dispatch SKIPPED to Moat and close the ad, and adClosed should be called only when the campaign has a card at index 2. The 360 setup should leave the ad muted when audio is disabled.